The generated factory functions for the root app component are public today. Any module can build the component by calling `create` on `KotlinInjectCabinetAppComponent`, on its `KClass`, or on `CabinetAppComponent`'s `KClass`. That exposes wiring that should stay inside the module that owns the component. I want these entry points, and the component's constructor, limited to their own module. Outside code should not be able to create the graph on its own and should not come to depend on the generated type.

Right now this file declares two top-level extension functions, both named `create`: one on `KClass<KotlinInjectCabinetAppComponent>` and one on `KotlinInjectCabinetAppComponent.Companion`. Both take six delegates in order: context, target app, debug config, remote config, coroutine scope and config manager. Both forward them positionally to `InjectKotlinInjectCabinetAppComponent`. Neither has a visibility modifier, so both are public, and any consumer can build the root graph straight from the generated component type.

I'll mark both functions `internal` and leave their parameter lists and bodies alone. Hiding the functions is not enough, because the abstract class `KotlinInjectCabinetAppComponent` still has a public constructor. So its constructor becomes `internal constructor`. The `KClass<CabinetAppComponent>.create` wrapper, which returns the `CabinetAppComponent` interface, also becomes `internal`. Its body calls the generated `create`, and that call still resolves within the same module. I'm choosing `internal` over `private` because the wrapper sits in another file and still has to reach these functions.

Other files need a look. The generated merged subcomponent with the long name now calls `super<...Merged>` explicitly, probably because an unqualified `super` call is ambiguous when several supertypes declare the same member. An auth routing module is switching from `Function2` to a Kotlin function type, so some of the regeneration is unrelated cleanup. Any caller outside the module that still uses these `create` functions will stop compiling, and I still need to search for such callers. A test should check that code inside the module can still build the component with all six delegates in the same order, and that the graph resolves the way it did before.